On the home screen, choosing a province that has no cities in the location picker, or opening the picker when no regions exist, crashes the app because there is no city to select. The picker should close quietly and leave the current location unchanged.

In HomeHeaderHelper the picker's onOptionsSelect reads cityList.get(options1).get(option2) without checking the indexes. It then sets tvLocation, saves the RegionBean through SPUtil and passes it to the listener. The city column for a province with no cities is empty, but the picker still reports an option2. With no regions at all, options1 points past the end of cityList. Either way the lookup throws. The fix is a guard at the top of the callback: if options1 >= cityList.size() or option2 >= cityList.get(options1).size(), return before any text is set, anything is saved or the listener is told. I am not padding cityList with a placeholder city, because that would put a fake entry in the picker and could be saved.

For the test, I add to HomeTest a province row ("99", "海外") with no cities to the backend's regions table. The test opens home and notes the tv_location text, then picks province 2, city 0. It asserts the text is the same. Index 2 assumes the seeded data has two provinces before it, which I still need to check. A finally block removes the row so other tests are not affected.